The commodity screen tests cover opening a commodity and following it to the order page. They do not cover the buy sheet's rules, and they do not cover sharing. A commodity sold by weight has a minimum order quantity. Checkout should refuse an empty quantity, and it should refuse a quantity below that minimum, each with its own message. A valid quantity should update the price and carry through to the order screen. Sharing from a commodity or a store without WeChat installed should tell the user to install it. These behaviours need regression coverage so they don't silently break.

The existing commodity tests open a commodity and follow it into UpOrderActivity, but nothing checks the buy dialog. For commodity "2002" ("公蟹 5.0两 按斤") the sheet shows "注：最少5斤起订". The guards I want pinned are these. Tapping "结算" with no quantity toasts "请输入购买商品数量". Entering 3 toasts "购买数量不能小于起订数量" and leaves the dialog open. Entering 5 shows "￥600.0", closes the dialog and starts the next screen. That intent's "orderStoreBeanArrayList" extra should carry buyNumber 5 on the first commodity of the first store. Checking the extras is better than just checking the activity class, because it proves the typed quantity actually travels into the order.

For the quantity field I plan to reuse StoreTest.enterNumber(buy, 0, …) rather than writing another helper. I'll get the dialog through latestDialog(), since the sheet is a Dialog and not part of the activity's view tree. The boundary case matters: 5 equals the minimum and must be accepted, which shows the check is "not below" and not "strictly above".

Sharing is the second gap. Under Robolectric WeChat isn't installed, so clicking R.id.img_share on CommodityBuyActivity should toast "请先安装微信". The same check applies on StoreCommodityActivity started with shopId "2001", once "阳澄湖蟹庄" has loaded. I reset ShadowToast between the two clicks so the second assertion can't pass on the first toast. The search and centre screens get their own test class, so this file stays focused on the commodity and store screens.